Several static fields and accessors in the game's core class have names that say nothing about what they hold or even mislead. The field holding the active game board is named as if it were a menu screen. The sound controller is called a view. The two soft-key mapping indices are just "A" and "B". The four remembered menu selections are "mode A" to "mode D". Anyone reading the reward, quest-banner or resume logic has to trace every use to learn what these mean. The fields and accessors should be renamed after what they actually hold, with no change in behaviour.

Today GameCore keeps a static `menuScreen` of type GameBoard. `startGame` and `resumeGame` create it, `updateBoard` and `paintBoard` drive it, `getBoard` returns it, and state 2 cleans it up. It is the playing board, not a menu. `gameView` is a SoundController that handles volume, muting, prefetching, stopping and vibration. `keyCodeA` and `keyCodeB` are set through `setKeyCodes` and cleared in `setState`. GameBoard reads them as its select and return keys and as the HUD's key mapping indices. The names hide all of this.

The four `modeA`..`modeD` bytes are the worst. Reading GameScreen's resume path shows their meaning. `getModeA` becomes `gameMode`. `getModeB` becomes `questIndex` when that mode is 1, and `getModeC` does when it is 2. `getModeD` becomes `difficulty`. In GameCore itself, `getModeB` indexes `regionStreamIds`, and `applyRegionRewards` tests `getModeA() == 1` together with `isRegionCleared(getModeB(), getModeD())`. So they are the last game mode, the last quest region, the last puzzle region and the last difficulty. I'll name them that way and rename the getter and setter pairs to match. The soft-key pair gets left/right names, because the first is used to select and the second to go back. The board field becomes `board`, and the sound field becomes `soundController`.

I could add comments and keep the old names, or keep the old accessors as aliases. Comments don't help at the call sites, which are spread across GameScreen and GameBoard. Aliases would leave two names for one value, and the tests reach these members by string, so they would keep using the stale ones. Every caller is in this project, so a clean rename everywhere is the simplest choice. I'll leave the parameter names of `setKeyCodes` and the setters alone. They are local and harmless, and the method name `setKeyCodes` is kept so GameScreen's many calls stay as they are.

The compiler will catch the Java callers. GameBoard's `processInput`, `drawHud`, the check against `keyCodeB == 3`, and the `gameView.play(14)` call in the end phase all need updating. So do GameScreen's quest-banner condition, result text and toggle logic, case 21's unlock text, and its resume code. The reflection-based tests are the real risk, because string lookups only fail at run time. The emulator harness waits for `"gameView"` to become non-null before any test runs. If I miss that, every test would hang until the timeout. The `board()` helpers in RulesTest, GameModesTest and FrontEndTest look up `"menuScreen"`. ProgressTest calls `setModeA`, `setModeB` and `setModeD` by name. I'll search the whole project for each old name as a quoted string as well as an identifier.

Nothing about behaviour should shift. The initial values stay -1, `setState` still clears both soft keys before cleanup, and `pause` still calls `checkExit` on the board in state 2. `applyRegionRewards` keeps its two conditions unchanged. They can both run, and the result can still be -1. Only the names change there.

For tests, the existing suite is the check once the strings are updated. The harness must still see the sound controller appear after start-up. The board helpers must still reach the live GameBoard. ProgressTest's reward scenario should still give the same results. With game mode 1 and quest region 0, difficulty 2 gives -1 and difficulty 0 gives item 4. After `markLevelCleared(0, -1, 1)`, difficulty 1 gives item 9. That confirms the renamed setters feed the same state the reward logic reads.